The view binding class for the place info card looks up its seven views through a helper with an unclear single-letter name, `e`. That helper comes from an app-local utility class rather than from the binding library's own internal helpers. The other binding classes are being moved onto the library's descriptively named lookups. This one should match them, so that binding behaviour is uniform and readable across the project. All seven fields are still required views, and each keeps its ID and field description.

Right now `PlaceInfoCard_ViewBinding` imports `Utils` from the app's own util package and calls `Utils.e(source, id, "field '...'", Type.class)` for each of its seven fields: `mInnerLayout`, `mImageView`, `mTitleView`, `mAddressView`, `mDescriptionView`, `mPartiallyOpenLayout` and `mEventsLayout`. The neighbouring binding classes do the same kind of thing through `butterknife.internal.d_2`. There, `e` maps to `findRequiredViewAsType` and `c` maps to `findOptionalViewAsType`. So `e` here probably means a required, typed lookup as well. The problem is that this file depends on an app-local helper whose meaning is unclear from its name, instead of the library's own code.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field. The class name `Utils` stays the same, so only the import and the method name change. I'm not keeping the app-local helper and just renaming its method. That would leave this binding on a code path of its own when every other binding goes through the library. None of these fields were bound through a different call, so none of them become optional. The resource IDs stay as numeric literals, because reworking them is outside this task.

One thing still needs a check: whether the app-local `Utils.e` is used anywhere else, or can be removed once this file stops using it. I shouldn't assume either way. A test should inflate the card and check that each field is bound to a view of the declared type. It should also check that a missing ID or a wrong view type fails, with a message that names the field from its description string.